The getters that read stored values in the side-nav user detail use case assign each lookup to a throwaway local and then return it. This adds noise across several use cases. Each getter should return its stored value directly, with behaviour unchanged.

Each private getter in SideNavUserDetailUseCaseImpl calls localStore.getValue with a key and an empty-string default. It stores the result in a local named value and returns it on the next line. This holds for getOrgIcon, getRiderStore, getRiderEmpId, getOrgName and getOrgId. The local adds nothing: no type is narrowed, no logging or transformation happens. The same pattern shows up in FetchSdkOrgIdUseCaseImpl and IsReAttemptEnabledUseCaseImpl, so I am cleaning them up together rather than leaving the style inconsistent.

I could go further and turn the getters into expression bodies, but returning the call directly is the smallest edit that keeps the existing block-body style and the KDoc comments. Keys, defaults and return types stay the same, including "RIDER_CODE" versus RIDER_ID and the header-name key. So existing tests should pass untouched. A test worth keeping pins each getter to its exact key and the empty-string fallback when nothing is stored.